The request and data models, including EZApiGetSearchResult, label their JSON keys with an annotation named c_2 from a package called Q3, whose meaning is unclear to anyone reading them. These models should be labelled with Gson's own field-naming annotation, so readers can see how each field maps to its capitalised JSON key.

Today every property of EZApiGetSearchResult (customerId, filter, page, toggles, token, type) carries c_2 with a capitalised key such as "CustomerId" or "Page". The name gives no hint what it does, and the same pattern runs through the other remote-receive classes, UpdatedData, ActionTemplate, RoomCarpentry, RbkCaseMissingData and EZGCMData. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON format stays the same. Wrapping or aliasing c_2 would leave the unclear name in place. SerializedName also takes the value/alternate form that RoomCarpentry uses, and the UpdatedData doc comment needs to name the new annotation.

Every file that imports Q3.c_2 has to move together. Anything left on the old import still needs a look, and so do the MissingData callers. For this class, a test should serialise an instance with Gson and check the capitalised keys. It should also parse JSON with those keys back into the fields, and check that page stays 0 when the key is missing.